The cold-leads fragment fetches leads in the background and shows them in a list. While a fetch is running, the fragment's lead lists are swapped out and filled from the worker thread, while the list on screen may still be reading them. That can show inconsistent data or crash. Results that arrive after the fragment has left its activity can also fail. What I want is for the on-screen list to keep its old data until a successful fetch finishes, then switch to the new data on the UI thread. A result that arrives after the fragment is detached should be ignored quietly.

Right now `LeadAsync.doInBackground` assigns new `ArrayList`s straight to the fragment fields `arrListLeadId`, `arrListLeadName`, `arrListLeadPerson`, `arrListLeadStage` and `arrListLeadpoints`, and then fills them from the JSON array. The comment there says the adapter keeps reading the old lists until `onPostExecute`. That is only half true. The `DisplayAdapter` holds references to the old lists, but any other code that reads the fields, such as a click handler probably indexing `arrListLeadId` by position, sees half-filled lists written from a background thread. Also, because the fields are replaced before the parse finishes, a JSON exception midway leaves the fields holding partial data. That breaks the promise in the comment that a failed fetch keeps the earlier data.

The fix is to give the task its own lists, `fetchedLeadId` and the others, fill only those in `doInBackground`, and copy them into the fragment fields at the start of the `"true"` branch in `onPostExecute`, just before building the new adapter. Then every read and write of the fields happens on the UI thread. I considered synchronizing access or using thread-safe collections instead, but that would mean locking in the adapter and the listeners. A handoff at the one point where the UI thread takes over is simpler and matches how `AsyncTask` is meant to be used. Making the task-local lists instance fields of the task, rather than locals, is the easiest way to carry them from `doInBackground` to `onPostExecute`.

One edge case: if the result is not `"true"`, the fetched lists may be null or partial. They must never be assigned in that case, and they won't be, because the copy sits inside the success branch. A second edge case: `onPostExecute` can run after the fragment is detached, in which case `getActivity()` returns null and constructing `DisplayAdapter` with it would probably fail. So I return early when `getActivity()` is null. I leave `progressBar.setVisibility(View.GONE)` before that check, as it is now. Whether the progress bar and `MyLeadListView` references are still valid after detach needs a look, but hiding the bar is already done unconditionally today.

A test should check three things. First, during a fetch the fragment fields still hold the previous data. Second, after a successful fetch the fields and the adapter hold the new data. Third, a malformed or failing response leaves the earlier lists intact, and a completion after detach neither crashes nor touches the fields.